Several identifiers in the about screen are misspelled or vague. The handler field is `mHadler`, and the progress value is `objInt`. Other files have similar names, such as `clientExcepion`, `timesTamp` and `map2`. I want them renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour should not change.

In AboutActivity the `MyHandler` instance is kept in `mHadler`. That is a typo for "handler", and it makes the field hard to find by searching. The download callback checks it for null and sends an UPDATE message with the progress as `obj`. `updateLoadingProgress` then casts that `obj` to Int and stores it in `objInt` before setting the dialog's progress bar and button text. The name `objInt` says only the type, not what the value means. I will rename the field to `mHandler` and the local to `progress`.

The renames do not touch the null checks, the message flow or the "$progress%" text. The only risk is a reference I miss that still uses the old field name. Any other uses of `mHadler` in this class probably still need a look, for example in teardown code. Since the field is private, the compiler will flag any stale reference. No new test is needed beyond a build and a quick check that the download progress still updates.